CommandForm still reads its labels and picks its font through the old Resources accessors: the string lookup and the alternate-skin getter. Resources now exposes a single string table and a renamed set of font getters, so the form must use those to keep compiling and to behave as before.

Today CommandForm's build method fetches the back and next labels (entries 15 and 14) through Resources.strings.getShorts. The message body fetches entry 11 the same way. The font is chosen from ConfigStore.storeMode: mode 1 takes Resources.getSkin() and mode 2 takes Resources.getAlternateSkin(). Resources has been reshaped into an abstract class. It holds one static stringTable, whose getEncodedTable(int) returns the encoded labels, and its static font getters are now getSkin, getSkinC, getSkinD and similar. The old strings field and getAlternateSkin are no longer part of it. Other screens, such as MainMenuScreen and SplashScreen, are moving to stringTable.getEncodedTable in the same way.

I am only rerouting calls, keeping the same indices and the same branching on storeMode. The alternate font maps to getSkinD, which the new Resources describes as the font for wider screens and for body text in the second font mode. That matches how MenuScreen picks getSkinD when storeMode is not 1, as SplashScreen does when screenMode is neither 3 nor 2. The override of the message by caller-supplied text stays untouched. A test should check that the form builds with the back and next labels from entries 15 and 14, uses entry 11 when no text is given, and picks getSkin or getSkinD by storeMode.